The exercise-topic repository's state is currently read and written as plain mutable properties from several places: the follow limit, the initial topic count, the followed topic list and the count config. The edit-topic view model and the template view reach straight into these. We want every caller to go through explicit read and write operations on the repository instead, so it owns how its state changes and can probably be swapped or faked more easily. Nothing users see should change: limits, toasts, titles, saving and the show tracking must work as before.

Right now EditExerciseTopicViewModel reads repository?.maxFollowableExerciseTopicSize and initExerciseTopicSize directly, falling back to 0 when there is no repository. With 0, every follow is refused with the "最多选择…个题库" toast. After a successful save it assigns repository?.followedExerciseTopics, but only when reloading the followed list succeeds. Otherwise the old list is kept and the save still counts as a success. It also seeds its own followedTopics from that same property. ExerciseTopicTemplateView assigns exerciseTopicCountConfig and followedExerciseTopics in bind and reads the followed list in onTemplateShow. Because all of this is direct field access, the repository cannot control or observe its own writes. That probably also makes it awkward to hide behind an abstraction.

I am moving the repository to getter and setter functions and updating every call site to match. I am not wrapping the properties in custom accessors, because callers would still look like they do field assignment. Explicit methods state the intent and fit an interface or fake cleanly. The null-safe calls and the `?: 0` / `?: emptyList()` defaults must stay exactly as they are, so a missing repository behaves the same. The setter for the followed list must stay inside the `followedResult is Success` check. In bind, the config must still be set before the topic list, because the comment there says exerciseTopicCountConfig is expected to be in place by then. Other users of the repository probably exist in files I haven't updated yet, so I need to search for every remaining property access.

Tests should cover these cases. With a null repository, a follow attempt produces the toast and the title shows a limit of 0. The title shows the repository's limit. A successful save with a failed reload leaves the repository's followed list unchanged. A successful reload replaces it. onTemplateShow reports the tikuCategoryIds of the list set in bind.